Two third-party sign-in flows misbehave. First, when the app already has an active Facebook session that lacks an app id, Facebook sign-in leaves that session active. Later sessions take their app id from the active one, so they end up without the configured Facebook app id. The session that signs in should become the active one.

Second, the sign-in web page treats any link whose path contains the sign-in marker as a completed sign-in, whatever site it points to. Only the passport server's own page should count as a sign-in. Other links, such as one to another site or a mail link, must leave the page open.

In FacebookHelper, when no usable session exists, the code builds a new Session(activity) and opens it, but never makes it the active session. Any earlier active session, even one created without an app id, stays in place, and later sessions copy their application id from it. I will call Session.setActiveSession on the session we create, so the session that signs in is the one that later sessions copy from. The test installs a bare Session(game) as active, clicks btnFacebook, waits for signedIn == 1, and asserts that the active session's application id equals the model's m_fackbook_app_id.

In WebViewActivity, shouldOverrideUrlLoading only lowercases the path and looks for "api_third_signin". A link on another host with that path would finish the page with RESULT_OK. I will also require the URI's authority to equal CometOptions.getHost(). That check is more direct than any kind of URL prefix matching. A mailto link has no path, so checking the authority first should probably also stop a null path from reaching toLowerCase. The existing web-page test will feed in a foreign host carrying a real sid and a mailto link, assert that the page is not finishing, and then confirm that the server's own URL still signs the user in.